Several Robolectric start-up tests that tap cards on the home page's recommend page each carry their own identical copy of a helper. The helper walks a view tree and returns the first RecyclerView it finds. The copies have drifted only in visibility, and keeping them in sync is tedious. I want one shared helper that the graft-game, ads, mini-program and package-game tests all use, with no change to what those tests do.

Right now GraftGameFromHomeTest, AdsFromStartTest and MiniProgramFromStartTest each declare a private static recycler(View). PackageGameFromStartTest declares a package-private one. The bodies are the same: return the view if it is a RecyclerView, otherwise recurse depth-first through a ViewGroup's children and return the first match, or null. Each test uses it twice. The first call finds the page list under R.id.recommend_viewpager, and the second finds the inner card list inside a row's itemView. The duplication is pure copy-paste.

Every one of these tests already depends on StartTest for start, run and stopServer, so that class is the natural home. I'll move the helper there as a package-private static, add the RecyclerView import, and write a short doc comment saying it finds a page or a row's own card list. I could have promoted PackageGameFromStartTest's non-private copy instead, but that would tie the other tests to an unrelated test class.

In each test, every call becomes StartTest.recycler. Null handling stays as it is: PackageGameFromStartTest still falls back when no inner list exists. The existing tests passing unchanged is the check.